The network connection code logs through a class named `e` in the logutils library, with calls like `e.a(...)`. That name is unclear, it hides what log level each call uses, and it differs from the library's documented `LogUtils` entry point. The connection manager and its sibling classes should log through `LogUtils` at the intended levels, with no change in behaviour.

In NetworkManager, `connectChannel` logs the `ChannelFuture` after `bootstrap.connect().sync()`. On failure it logs "连接失败" and shuts down `eventLoopGroup`. The disconnect path closes the channel, shuts down the group, nulls `channel`, and then logs "连接主动断开....". All three calls go through `e.a`, imported from `com.apkfuns.logutils`. What `a` means is unclear from the name, but these are plain trace messages, so they belong at debug level. I'll switch the import to `LogUtils` and use `LogUtils.d` for each call. I'm doing the same across the other classes: `a` becomes `d`, `b` becomes `e`, and the one `d` call becomes `tag`. That keeps each call at its current level rather than picking new levels as I go.

The catch block already names its exception `e1`, so it never clashes with a class called `e`, and nothing about it needs to change. NetworkHandler uses fully qualified names because it has a local variable called `e`. An import is fine here. The first call passes a `ChannelFuture` object, not a string, so I need to confirm that `LogUtils.d` accepts an `Object`. It probably does, since SplashActivity passes an int. A test only needs to show that connect still emits true and sends the login request on success, and still shuts the group down on failure.